The onboarding store fragments are inconsistent with each other. In the native onboarding store page, the injected ads manager sits in a field called `remoteConfig`, which misleads anyone reading or injecting into it. The page's access to the activity-wide onboarding state is also hidden, while the other onboarding pages expose that state the same way. The native store page should use the same field names and the same shared-state access as its sibling pages. Behaviour must not change: the same feature name, configs and activity-scoped state are still used.

Right now the fragment gets its `OnboardStateHolder` through a private `by activityViewModels()` delegate. It injects an `AdsManager` into a lateinit field named `remoteConfig`. It builds `OnboardStoreView` and calls `setupStoreView` with named arguments. The intro pages, the help-us-grow page and the plain onboarding store each keep a public `Lazy<OnboardStateHolder>` from `activityViewModels()`, and the ads manager is named `optimizedAdsManager` in the plain onboarding store. This page is the odd one out.

I'll keep a public `hostState` Lazy and have the private `viewModel` delegate to it with `by hostState`. That way every existing `viewModel.isNewFlow()`, `reset()` and `setStep()` call stays as it is, and I don't have to rewrite each one to `hostState.value`. Both still resolve to the same activity-scoped instance. I'll rename the injected field to `optimizedAdsManager`. The Hilt injector that assigns it has to be updated in step, or injection won't compile. Any other use of `remoteConfig` in this fragment also needs a look.

For the store view calls I'll switch to positional arguments, matching how the sibling store fragment calls them. The main risk is order. The named arguments already run in declaration order: fragment, billing manager, benefits adapter, recycler view, feature name, extra info. So passing them positionally keeps the mapping, as long as that really is the constructor order. I'll write `emptyMap<String, Any>()` explicitly so the type of the map parameter stays clear without the parameter name. A test should check that `viewModel` and `hostState.value` are the activity's holder, and that `optimizedAdsManager` gets injected. It should also confirm the feature name is still "newonboarding" or "Onboarding", and that `setupStoreView` still receives the store configs first and the IAP item configs second.